The game tool sheet's items read their colours from more than one place. Some ask for roles such as switchColor, cardColor, iconTint or primary that the item palette does not provide. Every item (adapt switch, launch-file cards, cover button, settings cards) should take its colours from one item palette.

Today ItemColors holds only four raw colours: red, green, blue and yellow. The sheet items, though, think in roles. The adapt-mode switch wants a switch colour and the launch-file cards want a card colour, and both currently pull these from ToolSheetColors through LocalColors. The cover button wants an icon tint and the delete-settings card wants a primary colour, and both read those from LocalItemColors. That mix is the problem. I'll give ItemColors named role fields: title, primary, iconTint, cardColor and switchColor. I'll fill them from the existing four in the constructor so no caller's signature changes. Title and switchColor take green, primary takes red, and iconTint and cardColor take blue.

I'm deriving the roles instead of adding constructor parameters. That keeps every existing `new ItemColors(...)` call site valid and the palette consistent. Yellow stays unmapped. The callers then have to switch to LocalItemColors. AdaptModeItemContent and GameItemRenderer need this, and anything else still reading ToolSheetColors needs a look. A test should check that each role field equals the base colour it is assigned from.